The codebase is moving from our own point geometry type to JTS geometry. The location service now returns a JTS `Point`, and the route recorder's point interface exposes one too. The track point entity still stores and returns the old type, so it no longer fits either interface. Track points should hold, accept and expose a JTS `Point`, so recording and replay keep working with the new geometry.

Today `TrackPoint` keeps its position in a `geom` field of the old `PointGeometry` type. It fills that field from `locator.toPoint(location)` while building a point from a `Location`, and it returns it from `getPoint()`, which it implements for `RouteRecorder.RecordedPoint`. `LocationService.toPoint` now returns `org.locationtech.jts.geom.Point`. The nested interface in `RouteRecorder` now declares `Point getPoint()`, and `replay` takes `ItemConsumer<TrackPoint>`, so the class should implement `RouteRecorder.TrackPoint`. I could wrap the JTS point in a conversion back to `PointGeometry`, but that keeps two geometry types alive and goes against the migration that `ShapeLocation` and the other classes are already making. So I switch the field, `setGeom`, the local in the factory and the `getPoint()` override to `Point`, and drop the old import.

The entity class and the nested interface share the simple name `TrackPoint`. The `implements` clause must therefore stay qualified as `RouteRecorder.TrackPoint`, and this file may not import the nested type. Because this is an `@EntityTable` entity, the persistence layer probably needs to map a JTS `Point` for the `geom` column, and that still needs a look. A null `geom` still passes straight through `getPoint()`. A test should build a point from a `Location` and check that X is longitude, Y is latitude and Z is altitude. It should also check that the timestamp comes from `location.getTime()`.